In the resizer's custom size panel, the proportion lock does not work. When it is on and the user types a new width, the height field stays as it was, and typing a height leaves the width unchanged. The result is a distorted image even though the user asked to keep the aspect ratio. With the lock on, editing either side should update the other to match the original image's width-to-height ratio, and the updated field should be validated like any other.

Right now processHeight and processWidth only store the typed value in editHeight or editWidth. isProportionEnabled is never consulted, so whRatio and hwRatio are computed but unused. The fix is for each handler, when the lock is on, to compute the other side from the typed value times the matching ratio, rounded to an Int, and write it into the other EditText. Writing that text would fire the other field's watcher, which would call back into the opposite handler and recompute the first side, possibly rounding it differently and looping. So I detach widthListener or heightListener around the setText, then reattach it. Because the watcher is skipped, its usual validation does not run, so I call checkSize on the field directly. A small helper keeps both directions the same. I prefer this to a reentrancy flag because it keeps the guard local to the write.

setSize also has an ordering problem. It calls setText, which fires the watchers, before it assigns the ratios. With the lock on, those watchers would use stale ratios, or the initial ones on first load. I move the ratio assignment to the top of setSize. A zero side still yields Infinity or NaN and no exception, but Math.round then gives a saturated or zero value, and checkSize probably needs to reject that. Tests should cover 1024×768 with the lock on: typing width 512 should give height 384, typing height 384 should give width 512, and no recursive updates should occur.